The generated data-binding class for the list form layout does not fit the data-binding framework. Its lifecycle hooks carry unrelated names such as setSearchQuery, setSearchBarListener and setNextFocusDownId. It also extends the wrong generated base. Because of this, the framework cannot invalidate, query or execute its bindings. The class should plug into the standard ViewDataBinding contract the same way the sibling binding classes do.

Right now ListFormBindingImpl extends ListFormBinding. It overrides three methods whose names have nothing to do with what they do. setSearchQuery sets dirtyFlags to 1 and calls setPermissionListener. setSearchBarListener reports whether dirtyFlags is non-zero. setNextFocusDownId clears the flags. The constructor calls setSearchQuery.

These methods are really invalidateAll, hasPendingBindings and executeBindings, and the call inside is requestRebind. Under the current names the framework never reaches them. The class also never implements the abstract setVariable and onFieldChange. I am renaming the methods rather than adding wrappers, because the other generated bindings such as TitleDialogBindingImpl and SliderPanelBindingImpl get the same treatment. Matching them keeps the classes consistent. The base class becomes AbstractSessionAttributesBinding. I should check that this is the base that declares rootLayout for this layout.

The layout binds no variables, so setVariable simply returns true. onFieldChange returns false. The constructor should call invalidateAll. A test should inflate the layout and check the dirty state. hasPendingBindings should be true right after construction and false after executeBindings runs. setVariable should accept any id.